The timeline and edit-data classes expose the same concepts under inconsistent accessor names: getEditType, getEditorType, getEndOffset and getTailDuration. Callers across fragments and the edit activity are hard to follow. Unify the naming so every caller reads the edit mode the same way, with no change in behaviour.

In this fragment, the seek bar's change and start-tracking handlers and the setup code all read the timeline's edit type the same way. Types 5 and 20 send the alpha change to the bound media object, and every other type sends it to the current scene. The trouble is naming. Other callers call the same concept "editor type" on editDataManager, and the ending span is called both "end offset" and "tail duration". I am settling on one name per concept, and "edit mode" matches the editMode field in EditActivity.

I am renaming the accessor rather than adding an alias, so no stale name stays around. That means all three call sites here must switch to getEditMode, along with those in VoiceChangerFragment and EditActivity. The type == 5 || type == 20 branches and the recordStep calls stay as they are. The renamed getter on the timeline class probably still needs a check that it returns the same value. A test should pin down that alpha changes still reach the media object in modes 5 and 20 and reach the scene otherwise.